The ovulation reminder does nothing. A user sets it from the period tracker's reminders: they switch it on, pick a time, type a message and go back home. The chosen time then passes and no notification appears. The reminder should fire on the ovulation date the tracker shows, at the chosen time, with the user's own message. Separately, the period setup screens should save the period and cycle lengths their wheels display even when the user accepts them without scrolling, as real Android spinners do. Both are core parts of period tracking and need test coverage.

In SetReminderOvelution, setAlarm works out datemili from the tracker's next ovulation date and the saved reminder time, then only prints it. The AlarmManager is fetched but never given anything to wake. That explains the missing ovulation reminder: nothing is scheduled. The fix on the activity side is to set an RTC_WAKEUP alarm at datemili that broadcasts to RemindMeOvulation with the ovulation alarm action. RemindMeOvulation is probably what builds the notification, and I still need to check the id it uses and the view it puts the message in.

The setup test already walks a new user from the period screens to PeriodTrackNewActivity and checks the cycle length sent to the server. I want to carry that same flow into the ovulation reminder, not build a separate test from hand-set preferences. Reaching the reminder from the tracker makes the alarm's date the tracker's own getNextdateOfOvulation, so any disagreement about the date format shows up. The path is layout_reminder, then PeriodReminderSetNew, ovulation_card, and then SetReminderOvelution. There I switch reminder_selector_periodStart on, open layout_time and set 19:40 on the TimePickerDialog. I fill txtMessage and leave through the navigation_home menu item, which probably saves the reminder and schedules it. The test then asserts that the next scheduled alarm formats, as dd/MM/yyyy HH:mm, to the stored ovulation date followed by 19:40. It fires the PendingIntent, idles the looper, and checks that notification 24's content view shows "Ovulation is near" in its text field.

The spinner behaviour needs attention. The period reminder test turned on robolectric.useRealSpinnerSelection by itself, so the host's spinners report a selection only when it changes, as Android's do. The setup test ran without it, and an untouched wheel could look as if it fired a selection that a real device never sends. I am moving that property into the @Before method so every test in the class runs with realistic spinners. The period reminder test no longer needs its own copy.

With realistic spinners, the edge case that matters is the user who accepts the defaults. The test should pin down what is stored after the two done buttons are pressed without touching the wheels: getLengthBPeriod is 6 and getTotalmenstrual is 26, the values the wheels display. If the screens only save on a selection callback, those asserts catch it before the tracker date arithmetic hides it. Whatever makes them pass in the setup activities still needs a look.

Other reminders touch the same code. The reminder manager's setAlarm now cancels the alarms of switched-off water, green tea and coffee reminders and rolls past start times forward. The coffee checker was using the green tea status and text. Those belong to the water reminder test. Here I only rely on the ovulation alarm being the next scheduled one once the setup flow has run, which I should confirm holds.